When Share is opened without a "video_path" extra, tapping play, share-video, the share menu item, or the Instagram and Facebook buttons still tries to use the null file path. Those actions should do nothing, and the screen should stay open. Separately, the share MIME type "video/.mp4" is malformed and should be a proper video type.

Today initialize() reads file_path from the "video_path" extra, and it is null when the extra is missing. Only the details and the media scan check for that. The onClick cases for play_video and share_video, the R.id.share menu case, and the Instagram and Facebook helpers all build new File(file_path) without a check. That throws on null, so the activity probably crashes instead of quietly ignoring the tap. I'll add a null check in each place, breaking or returning early, so nothing is started. I prefer this to disabling the views, because these handlers already branch per case. A guard beside each use keeps every entry point covered, including the menu item. While I'm in here, I'll fix "video/.mp4" to "video/mp4" in both share intents, and RecentVideo has the same string too.

The test should build Share with no intent extras and tap play, tap share-video, and select the share menu item. It should then assert that no activity was started and that the activity is not finishing. That pins down that each path is a silent no-op rather than a crash or an early close.